The shared helper that sets the inherited PreferenceHelper on presenters is named `BaseMembersInjector`. That name does not say it applies to presenters. Every presenter members injector should call a helper whose name makes its presenter scope clear. Injection behaviour must stay exactly the same.

Each presenter's `_MembersInjector`, for example `ChildOfflinePresenter_MembersInjector`, imports `anda.travel.passenger.common.BaseMembersInjector` and calls its static `injectPreferenceHelper(instance, preferenceHelperProvider)` to set the PreferenceHelper the presenter inherits. The helper's generic name hides that it only serves presenters. I want it to read as presenter-specific, so I'm moving callers to `BasePresenterMembersInjector` in the same `common` package with the same method signature. A rename keeps the call shape, so every site only needs its import and call swapped. Wrapping or aliasing the old class would leave both names in use, which defeats the point.

The change touches every injector that references the old class. That includes ChangeaddressPresenter, HomeControls, SpreadGift, Spread, SelectBank, Login, ActCenter, RebateExpend and others. Comments that name the helper need updating too. In `SpreadPresenter_MembersInjector`, the extra `instance.preferences = preferenceHelperProvider.get()` stays as it is. The null checks I can see remain in place. I still need to search the project for any remaining `BaseMembersInjector` references. A test should confirm that injecting a presenter still sets its PreferenceHelper from the provider.